In the admin settings screen, when an operation times out, a toast warns the user that the operation timed out and might have succeeded. The loading indicator stays on screen afterwards, so the screen looks stuck. On timeout, the loader should be dismissed so the user can keep working.

The admin settings class has two timeout paths that post a Runnable to the UI thread. One shows the hard-coded "Operation time out.It might have succeeded." toast. The other shows the localized adminsetting_timeoutwarning string fetched through DeviceConfig.getString2. Both only show the toast and never touch the loader. The loader was probably started through DialogHelper when the operation began, and the success path probably dismisses it. That would leave a timeout with the spinner stranded, and I still need to confirm this in the surrounding code.

The least invasive fix is to call DialogHelper.stopLoader() at the top of each timeout Runnable, before the toast. It runs on the UI thread there, which dialog dismissal needs. I'd rather do this than restructure the timeout handling. One edge case: a late success response could also call stopLoader, so I should check that calling it twice, or when no loader is showing, is harmless. A test should simulate each timeout and assert that the loader is dismissed and the toast appears.